In MuteControlPlayer's cloneParams, the locals holding the cast source and target players are called from1 and to1. The names say nothing about their roles. Renaming them makes the mute-state copy easier to read, and it should be done in step with the same cleanup of numbered names elsewhere. Behaviour must stay exactly the same.

Right now cloneParams calls super.cloneParams(from, to). It then casts both GSYBaseVideoPlayer arguments to MuteControlPlayer and copies isMute from the source onto the target. The cast results are stored in from1 and to1. Those suffix-numbered names don't tell a reader which player is which without checking the cast lines. The same habit shows up in other classes that are being tidied now, such as file1, jsEntity2, response1 and user1. Descriptive names in those places too keep the style consistent.

I'm naming them fromPlayer and toPlayer because that mirrors the parameter names and states the role. Reusing from and to would shadow or clash with the parameters. The cast order, the super call and the isMute assignment stay exactly as they are, and so does the comment that both players must be MuteControlPlayer. No callers are affected, since the names are local. No new test is needed, but an existing fullscreen-clone check, if there is one, should still show the mute state carried over.